The props screen no longer builds against the shared network-error layout and the props list fragment. The error view's container and retry button were renamed, and the fragment's reload entry point changed. The screen still needs to show or hide the error view and retry every loaded page.

In `updateErrorView`, `MinePropsActivity` toggles `binding.netError.errorLayout` and attaches a single-click handler to `binding.netError.retryView`. The handler walks `viewPagerAdapter.pages`, casts each page to `PropsDetailFragment` and calls `reload()`. Those view IDs and that method are probably gone now. The included error layout seems to expose `errorContainer` and `retryButton`, and the fragment's first-load method is probably called `loadFirstPage`. The cleanest fix is to point at the new names and keep the behaviour the same. I don't want to add a compatibility alias in the layout or the fragment.

The retry logic stays as it is: every page is still cast hard to `PropsDetailFragment`, and a null adapter or null `pages` still does nothing. I also need to check that `loadFirstPage` really starts a fresh load, the way `reload` did. The bare `companion object` becomes `companion object {}`, which changes nothing. A test should show the error container when `showError` is true and hide it when false. It should also check that tapping retry calls `loadFirstPage` on each page.